The JSON parse-failure logging in ExpertRepository, and in several other classes, calls Timber through an explicit `Timber.Forest` qualifier. It works, but it reads oddly, differs from how Timber is normally called from Kotlin, and makes the same parse-error boilerplate look different from file to file. Please switch these call sites to the usual Timber style so they are consistent. Logging must behave exactly as it does now: same "JSON_PARSE" tag, same "parse for …" message, same exception attached, and the same error reporting and fallback to the EMPTY values afterwards.

In ExpertRepository, each Moshi parse (ExpertInfo, ExpertsInfo, ExpertReviews) is wrapped in a try/catch. The catch block calls `Timber.Forest.tag("JSON_PARSE")`, then `Timber.Forest.e(e, "parse for ${...::class.java}")`, then `JsonHelper.reportParseError`, and yields null. Several of those results then fall back to `ExpertInfo.EMPTY`, `ExpertsInfo.EMPTY` or `ExpertReviews.EMPTY`. `Forest` is the name of Timber's companion object, so spelling it out is redundant in Kotlin. `Timber.tag` and `Timber.e` resolve to the same members. The need is purely about readability and consistency. Nothing is broken.

I will drop the `Forest` qualifier at the five catch sites here and at the matching sites elsewhere. That includes ResearchViewModel's chained `tag(...).e(...)`, the `val logger`/`val log` forms in CompatibilityViewModel and ResearchProvider, PalmistryOrderSync's generic `T::class.java` variant, the loaders and fetchers, and the `w` call in PinWidget. I could fold the split tag-then-e pair into one chained call as ResearchViewModel does. I won't, because that changes the shape of every block, and this pass should only change how Timber is reached. Where `Timber.Forest` is passed as an argument, as in `StringUtils.parseMessage(Timber.Forest, ...)` or `HashCombiner.format(Timber.Forest, ...)`, it is used as a value. Those arguments stay as they are, and only the outer `Timber.e` loses the qualifier.

The one subtle point is that Timber's tag is probably a one-shot setting consumed by the next log call on the same thread. So `Timber.tag` must still come directly before `Timber.e`, with nothing logging in between. That ordering stays the same in every block. The try/catch bodies, the null result and the `?: EMPTY` fallbacks are also untouched.

The compiler does most of the checking, since the shorter calls bind to the same companion members. If a test is wanted, it should plant a recording Tree, feed malformed JSON to one of the repository's parse paths, and assert three things: a single error-level entry with tag "JSON_PARSE", the "parse for" message naming the right class, and the original exception. It should also assert that the method still returns the EMPTY fallback where one applies.